In WidgetJobsStartTest, placing a widget and sending it the host's update fails under Robolectric. Glance redraws the widget through WorkManager, and WorkManager is never set up in these tests. The widget tests should run and check their jobs without depending on the app's start-up initialization.

Right now `place` binds the receiver's widget with the shadow AppWidgetManager and broadcasts ACTION_APPWIDGET_UPDATE. Glance handles that update by scheduling its redraw through WorkManager. In the real app, WorkManager is started by the start-up provider. Robolectric runs no start-up initializers, so WorkManager is uninitialized when Glance reaches for it and the update breaks. Sibling tests have similar process-level setup problems (FileProvider's cached roots, the looper step limit), but those are separate.

The smallest fix is to initialize WorkManager at the start of `place`, before it binds the widget, with a default `Configuration.Builder().build()`. I guard it with `WorkManager.isInitialized()` because a test may place more than one widget, or WorkManager may already be set up in the process, and calling initialize a second time would probably throw. I prefer this to wiring the work-manager testing artifact or a custom Robolectric application because it keeps the setup local to this test. The tests should then confirm that placing a widget really starts its jobs.